The contract detail screen has a field for the last-price text view that is spelled mTvLastPrcie, a typo for "Price". The misspelling makes the code harder to read and search, and it spreads into the binder's error messages. The field should carry the correct name, and screen behaviour and the layout binding should stay exactly as they are.

The activity binds the TextView with @Bind(R.id.tv_last_prcie) to a field named mTvLastPrcie. In updateUI it sets that field to the contract's lastPrice wrapped in a red font tag when md_zhang_die is greater than 0, and in a green one otherwise. I want to rename the field to mTvLastPrice and update its setText call in each branch. The view ID tv_last_prcie has the same misspelling. I'm leaving it alone, because renaming it means editing the layout XML and anything else that references R.id.tv_last_prcie, and that is a bigger change than this cleanup needs.

Butter Knife generates a binder that refers to the field by name. The generated ContractDetailActivity$$ViewBinder assigns target.mTvLastPrcie and nulls it in unbind, so it has to be updated too. That means the assignment, the "field 'mTvLastPrice'" strings passed to findRequiredView and castView, and the reset in unbind. If the binder falls out of step, the build fails on the missing field. I still need to search the project for any other reference to the old field name, since any leftover use would also break compilation. For a test, opening the screen should still show the last price in the correct colour for both positive and non-positive changes, which confirms the binding still resolves.